Pages in the main activity do not react when they come to the front or leave it. A page that builds its content as it shows, such as the 深色模式 page with its 普通模式 and 跟随时间 options, comes up empty. Pages hidden under a new page are never told they have lost the front, and tabs inside a page are not told either. Back does not close a page opened over the home page; pressing it should drop to the page below, down to the home. Both gaps break basic navigation in the car UI, so users can end up on blank pages or unable to go back.

Today ViewPagerFrameworkDelegate keeps the main page at the bottom of the MenuCard and a list of opened pages over it. startFragment adds a page and hides the one below it, finishFragment closes a page, and pageChanged reports the count to the host. It registers fragment lifecycle callbacks, but only to make sure every fragment has an arguments Bundle. Nothing ever calls onFragmentResume or onFragmentPause on an AbsFrameworkFragment. Pages that probably build their views in onFragmentResume therefore never do so. Separately, BaseFragment.onBackPressed simply returns false, so the activity gets every back press and pages over the home are not closed one at a time.

The front state cannot be read from the Android lifecycle alone. When the stack hides a page under a new one, that page stays resumed, and showing it again does not resume it. So "in front" has to mean that the fragment and every parent up the chain are resumed and not hidden. I will check that by walking getParentFragment. The same rule covers a tab inside a page: it is in front only if its own page is.

I want each page to hear resume and pause exactly once per stay in front, however many events lead to a re-check. I will keep a set of the pages that have heard onFragmentResume and not yet onFragmentPause. A single routine compares each fragment's current state against that set. It calls onFragmentResume when the page is newly in front and onFragmentPause when it drops out. It then recurses into the child fragment manager, but only while the fragment is added. Several places call this routine. The lifecycle callbacks call it on resumed and paused, and since they are registered recursively they catch tabs and an activity going to the background. pageChanged calls it for the main fragment and every open page, because hide and show change no lifecycle state. startFragment calls it with a "leaving" flag on the current front page before the transaction, so the old page pauses before the new one resumes. That order matters to pages that share resources. A closed page is removed, so its pause callback drops it from the set. I iterate over a copy of the page list in case a callback opens or closes a page.

For back, I could teach the activity to pop pages itself. But BaseFragment.onBackPressed is already the hook a page overrides to go back inside itself. So its default will look up the activity's delegate and ask it to close this page. That needs a public closePage on the delegate. It returns false unless the page is in the open list, which keeps the main page out. For the main page, the activity keeps its current handling. Otherwise closePage calls finishFragment without clearing, and pageChanged then brings the page below to the front.

Edge cases include a page that is not added yet, which the isAdded guard covers, and nested tabs whose parent is hidden. The pause callback fires once the fragment is no longer resumed, so the check correctly treats it as leaving. Whether AbsFrameworkFragment's own onFragmentResume and onFragmentPause are safe to call on every transition still needs a look.

A Robolectric test should drive real navigation. It taps 我的, then the settings row, and waits for the settings page. It taps 深色模式 and asserts the new page listed its options, which proves onFragmentResume ran. Then the page's img_back should return to the same, visible settings page. Finally a system back key should land on the visible MainFragment.